The video list screen launches the playlist-videos loader as a coroutine body in the form (activity, completion). Today the loader only takes the activity and exposes load(), so it cannot be launched that way. Loading a playlist's videos should start the same way the screen's other coroutine bodies do.

Today PlaylistVideosLoader takes only the DreamVideoListActivity and exposes a suspend load() that queries the selected playlist's videos as a flow and passes each result to the activity. DreamVideoListActivity, though, probably launches its coroutine bodies by constructing an object with the activity and a trailing completion, usually null, and handing that object to launch. The loader is not a suspend (CoroutineScope) -> Unit and has no two-argument constructor, so it cannot be used in that form.

I will make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). I will add a secondary constructor that accepts the completion and ignores it, matching ListLoader and VideoListCollectCoroutine. Keeping load() public means any direct callers keep working, which is why I prefer this to moving the body into a separate wrapper class. The completion is never used, so passing null must stay harmless. load() still throws when the activity has no playlist id yet, so the launch must happen only after one is set. A test should check that invoking the loader with a scope runs the same query load() does and delivers results to the activity.